The banner listener in the childpager package calls FirstPagerFragment through a synthetic-looking accessor, access$4400, and uses the JDK-internal LambdaForm$Hidden annotation. That makes it unreadable and fragile to build. It should call the fragment's banner-opening method directly, with no internal JDK annotation.

Right now FirstPagerBannerListener holds a strong reference to a FirstPagerFragment. Its onPageSelected forwards the index to the static FirstPagerFragment.access$4400(fragment, n). The method is also annotated with java.lang.invoke.LambdaForm$Hidden. That annotation is an internal JDK type that application code should not import, and it probably fails to resolve on a normal Android classpath. The accessor name hides what the call does. The sibling listeners and Rx handlers in this package have the same pattern, so I'm converting them together: the fragment gets named methods such as openBannerItem, onBannerItemSelected and handleShareResult, and each fragment-bound wrapper calls the method on its captured fragment.

Here I drop the import and the annotation, and call fragment.openBannerItem(n). The index passes through unchanged, as before. The class Javadoc needs to name openBannerItem instead of access$4400. FirstPagerFragment has to expose openBannerItem with at least package visibility, and I still need to confirm that. A test should check that selecting page n calls openBannerItem with exactly n on the fragment given to create().